Some local variable names in the Redactor goals and the flame ray spell are misleading. A pattern variable for the server level is called `gone`. Rune particle options are called `color`. A random source is called `jet`, and the flame particle is called `p2`. Rename them so each name says what the value is. Behaviour must not change.

In RedactorRobGoal, the step that records the stolen scroll binds the ServerLevel pattern as `gone`. Then it calls RedactorLedger.of(gone).record(...). The name describes the Redactor leaving, not the level, which is confusing next to the ledger call. In `leaves`, the value returned by Vfx.rune is stored in `color`, but it is rune particle options that go to sendParticles. The fix is to rename these locals to `server` and `rune`. `server` also matches the name `leaves` already uses for its own ServerLevel pattern.

The same naming problems appear elsewhere, so I'll fix them together. RedactorReciteGoal's `gathering` has the same `color` for a rune. FlameRaySpell calls its RandomSource `jet` and its chosen particle `p2`. These become `random` and `flame`. These are pure renames inside method scope. I need to check that no new name shadows an existing local, such as the `p` position vector in FlameRaySpell. No new test is needed. Existing behaviour, the ledger record and the particle output, should stay exactly the same.